The forget-password flow in the authentication screen builds its reset request with the class named for logging in, so the code says "login" when it is resetting a password. The request class should be named for the reset it actually performs, so readers aren't misled.

Today, the forget-password branch in Authentication_ViewBinding creates a LoginRequest, passing target, the POST method code 1, ApiEndpoints.resetPasswordUrl, and a listener pair. The class itself is a plain StringRequest that posts the phone and password held in static fields of Authentication. Nothing in it is specific to logging in, and here it is aimed at the reset endpoint. The name is the whole problem. Anyone reading the binding sees a login request going to a reset URL and has to stop and check whether that is a mistake.

I'm renaming the class to ResetPasswordRequest rather than wrapping or subclassing it. The constructor signature and body stay the same, so behaviour doesn't change. Every other place that still imports or constructs LoginRequest needs a look, because it has to follow the rename or the build breaks. A test should pin down that the forget-password action still posts to resetPasswordUrl with the same parameters.